ElevationUpdateJob in app.elevation2 still refers to its coroutine machinery through the short, unclear type names i_2, e_2, d_2 and a_2. That makes it hard to see that it is a two-argument suspend lambda taking a continuation. Sibling classes across the app are being moved onto the standard Kotlin coroutine types, and this one should match them. The wanted result reads as an ordinary Kotlin suspend lambda, and its behaviour stays exactly as it is.

Right now ElevationUpdateJob extends i_2 and implements e_2. The constructor, k and q pass continuations typed as d_2, and t reads a_2.COROUTINE_SUSPENDED. Each of these stands in a standard role. The superclass is given the arity 2 and a continuation, k boxes the float and runs a fresh instance made by q, and the enum constant is the suspended marker. In the neighbouring classes that are changing alongside this one (TranslationYUpdater, AlphaUpdate, ItemListMapper, ScannerCoroutine, ReloadOnCallPage), the same roles map to SuspendLambda, Function2, Continuation and CoroutineSingletons. I'll apply that same mapping here so that the code base stays consistent.

I'll only swap the imports for Cv.e_2, uv.i_2, sv.d_2 and tv.a_2, and update the type references in the class header, the constructor, the cast in k, the signature of q and the local in t. I'm leaving ov.z_2 alone, because the siblings still pass ov.z_2.a as the unit value, and ScannerCoroutine even assigns it to a kotlin.Unit. Renaming it here would break with the other files. Method names k, q and t stay too, since they are the overrides the base class dispatches to, and changing them would stop them overriding. I also keep the body of t intact: throwIfError runs first, then the elevation is applied to the view, the corner radius and the status bar. The per-value fresh instance from q stays as well.

The main risk is that the new types do not actually match what the old ones resolved to. That would show up at compile time as a bad override, or at runtime as a failed cast. A build of this package is the key check. A useful test emits a few elevation values through the flow and checks that each one reaches the host view, so that k still unboxes the Number correctly and a new job carries each value.